When a network read fails part way through a response body, readStream quietly returns the truncated text as if it were complete. A broken read of a normal response should fail loudly so callers never act on partial data. Reads of error messages should stay lenient and keep whatever text arrived.

Right now readStream wraps a BufferedReader around the stream, appends each readLine result to a StringBuilder, and has a catch for Exception that keeps whatever was read so far. The stream is always closed afterwards. That catch also swallows an IOException from a dropped connection, so a half-read body comes back looking like a complete success. The parseError flag already tells me which kind of stream I am reading. I will catch IOException ahead of the general catch and rethrow it only when parseError is false. I also add throws IOException to the signature.

For an error body, partial text is still better than nothing, so that path keeps its current behaviour. Other exceptions still land in the general catch. The stream should still be closed on the rethrow path, but I need to confirm that in the cleanup code. Every caller probably has to handle or declare IOException now, and I need to check each one. Tests should feed a stream that throws mid-read. With parseError false, readStream should throw. With parseError true, it should return the lines read before the failure.